Stream titles never reach the page. The player plays the station's stream and reports whether it is playing, stopped or failed, but the page gets no "now playing" information. Icecast/Shoutcast stations send the current title inside the stream, and the page expects it as a PlayerEvent.RAW_METADATA event carrying the raw text, such as StreamTitle='…';. Whenever the station changes the title while we are playing, the page should get the new text. After the user stops, or playback fails, no more titles should arrive.

Today AudioStreamer hands the stream URL to a MediaPlayer with setDataSource and prepareAsync. It posts eventStreamingStatus as the player prepares, stops or hits an error, and it tears everything down in releasePlayer. MediaPlayer decodes the audio but gives us no access to the ICY metadata in the stream. Worse, it does not ask the server for it, so the in-band titles never reach us.

My plan is to run a second, lightweight reader alongside the player. A small daemon Thread opens its own HttpURLConnection to the same URL with the Icy-MetaData: 1 request header and reads the icy-metaint response header. It then loops: skip metaint bytes of audio, read one unsigned length byte, read that many times 16 bytes of text, and post the text as ASUpdateMetadataNotification through LCNotificationCenter. I keep the text raw, so StreamTitle='…'; goes through untouched, because the page wants RAW_METADATA. The other obvious choice is a local proxy that feeds MediaPlayer and strips the metadata out of one shared connection. It would save the duplicate download, but it means writing an HTTP server inside the service and rerouting playback, which is far more risk than a title feature is worth. The cost I accept is a second connection to the station while playing.

The reader has to live and die with the player. I'll rename releasePlayer to release and have it close the reader as well as release the player, so start, stop and onError all clean up both. I keep the reader in a volatile field and start a new one right after prepareAsync, inside the same try. That way a failing setDataSource never leaves an orphan thread. Closing disconnects the connection, which should unblock a read stuck in another thread. The thread also checks that metadataReader is still itself before posting or logging. If start runs again quickly, or stop runs, a stale reader then cannot post an old title or log a warning that is just the expected IOException from our own disconnect. The run method disconnects in finally too, so a reader that ends by itself does not leak its connection.

Edge cases. If the server sends no icy-metaint, getHeaderFieldInt falls back to 0, the loop never runs, and the reader quietly exits while audio keeps playing. A length byte of 0 produces an empty block, and that is skipped. The block is padded with zero bytes, and String.trim strips those along with whitespace, so only real text gets posted. I decode as UTF-8, which suits what Icecast sends. Other encodings may come out garbled, and I'll live with that.

Outside this class, the page only sees the title if something listens for ASUpdateMetadataNotification and dispatches PlayerEvent.RAW_METADATA into the WebView. That bridge probably sits with the JS interface next to the status events, and I still need to check it exists or add it.

The test should run against a real icecast2 set up from stubs/icecast.xml. It connects as a source on a test mount, feeds silence, and sets a title through the admin metadata endpoint. Then it sets the low stream to that mount, starts the player, and waits for the page to receive RAW_METADATA with StreamTitle='First Title';. Next it changes the title and waits for the second one, proving we keep reading rather than catching only the first block. It finishes by stopping the player.